The welcome dialog and its login countdown timer use meaningless names. The dialog class is gamoi, and its context and listener fields are gamoa and gamob. Anyone reading the timer's finish handler has to look up what each one means. These should get descriptive names so the login flow reads clearly, with no change in behaviour.

LoginCountDownTimer holds a reference to the welcome dialog. When it finishes, it casts the dialog's stored context to Activity and posts a runnable to the UI thread. That runnable passes SdkConfig.loginResult to the listener's onLoginSuccess and then dismisses the dialog. Today all of this goes through gamoi, gamoa and gamob, so the code doesn't say what it does. The dialog class is becoming WelcomeDialog, with fields context and listener. This timer is a package-level companion that reads those fields directly, so its field type, constructor parameter and both field accesses have to follow the rename in the same step, or it won't compile.

I'm keeping direct field access instead of adding getters. The fields stay package-visible, and this is a pure rename. Everything else stays as it is: the Activity cast, the runOnUiThread posting, and calling onLoginSuccess before dismiss. Whatever creates the dialog and starts the timer probably needs updating to the new class name too, so I'll search for those call sites. A test can pin down that when the timer finishes, the listener gets SdkConfig.loginResult once and the dialog is then dismissed.